The amount-formatting helper for edit texts hand-patches input before parsing and prints a stack trace whenever the text is not a number, which is a normal moment while someone is typing. I want it shorter, with the same results and no log noise.

Right now formatEditTextContent trims the text, returns early on empty text, drops a trailing dot, and puts a zero in front of a leading dot. Only then does it build a BigDecimal with scale 2 and HALF_UP rounding. If parsing fails, it calls printStackTrace. As far as I know, BigDecimal's string constructor already accepts "12." and ".5". Empty or non-numeric text throws NumberFormatException, which the try block catches anyway. So the pre-processing adds nothing. I can pass the trimmed text straight to BigDecimal and drop TextUtils. A lone "." still fails to parse, so the field stays untouched.

The stack trace is noise. Invalid input while typing is expected, so I will ignore the exception quietly. The equality check stays, so setText and setSelection only run when the formatted value differs from the current text. A test should check that "12." becomes "12.00", ".5" becomes "0.50", and "1.005" rounds to "1.01". Empty text, "." and "abc" should stay unchanged. An already formatted value should not trigger setText.